Recipe step texts can contain a ${water} placeholder, and it is never filled in: the step list shows the raw placeholder and then also appends the water amount in parentheses. Duplicating a recipe makes it worse, because the copied custom text keeps those appended amounts. Steps should read naturally, with the water amount in the user's chosen unit and shown only once.

Today composeStepText is a @Composable extension that only picks the step type's string resource, then the stored text, then an empty string. toRecipeStepItem calls resolveStepText and appends whichever of the formatted weight and temperature the step has, in parentheses. So a ${water} placeholder is never replaced. DuplicateRecipeScreen builds the copied step's CUSTOM text from toRecipeStepItem(...).text, so the parenthesised amounts get frozen into the text. The copy keeps the step's other fields, so the list probably appends them a second time. I will make composeStepText a plain function that takes the UnitFormatter, the step, a Context and Settings. It resolves the text through resolveStepText and, when the step has a weight, fills ${water} using formatWater with settings.waterAmountUnit. A plain function is needed because DuplicateRecipeScreen calls it inside a lambda, not during composition.

toRecipeStepItem then uses this text and drops any formatted amount that already appears in it, so water is not repeated but temperature is still appended. Duplication stores the filled text without the parenthesised suffix. If the weight is null, the placeholder stays literally. Any remaining callers of the old extension form still need a look. Tests should pin down four things: a filled placeholder, the water amount left out of the parentheses, temperature still appended, and duplicated text with no suffix.